The import coroutine that reads a chosen CSV into the weight history is cluttered and hard to follow. It carries an unused scope cast, local copies of the activity and URI that only alias the fields, and a needless cast on the null passed when closing the cursor. Import behaviour should stay exactly as it is: query the URI, read lines only if a row comes back, skip empty files, and close the cursor on every path. The code should read cleanly so future changes to import are easier to review.

Today ImportDataCoroutine.invoke casts its scope argument to CoroutineScope and never uses it. In the body, after querying the content resolver and confirming the cursor is non-null, the code copies uri into uriToUse and activity into activity2. It then uses those copies to get the ContentResolver, call WeightCsvUtils.readLines, and pass non-empty results to MainActivity.importWeightsFromLines. The copies are pure aliases of the fields and add nothing. The final CloseableKt.closeFinally(cursor, (Throwable) null) also carries a cast that serves no purpose, since closeFinally is the only target and null converts without help.

I'll drop the scope cast and the kotlinx CoroutineScope import, use activity and uri directly, and pass a plain null. I'm not rewriting the body into try-with-resources or restructuring the moveToFirst gate, even though that would be more idiomatic. The cursor still only gates whether any row exists, and lines are still read separately through the resolver. Changing that shape risks altering when the cursor closes relative to the read and exception path, and this is meant to be a cleanup with no behaviour change. The outer catch that prints the stack trace stays as it is.

Edge cases to keep intact: a null cursor skips everything; a cursor with no first row imports nothing; an empty line list imports nothing; and a throw inside the try still closes the cursor with that throwable before rethrowing. A test should pin down those paths with a fake resolver: importWeightsFromLines is called only for a non-empty file whose query yields a row, and the cursor is closed exactly once on both the normal and the throwing path.